The search screen for headlines drives its pull-to-refresh view through calls with unclear one-letter names (E, C, B). The project is moving its refresh views onto TwinklingRefreshLayout's public API. This screen must use `startRefresh`, `finishRefreshing` and `finishLoadmore` and behave exactly as before.

Today `SearchTopInfoActivity` uses three calls on `mPullView`. After it saves the keyword to search history and hides the history panel, it calls `E()` to start the refresh animation. In `bindingSearchData` and in the load-more path that does not issue `searchPresenter.search`, it calls `C()` and then `B()` to stop both indicators. These short names are unclear and tie the screen to an API the project is leaving. The sibling search fragments and the base pull activity and fragment are being moved the same way, so I use the same mapping: `E` becomes `startRefresh`, `C` becomes `finishRefreshing`, `B` becomes `finishLoadmore`.

This is a rename only. The null check on `mPullView` in `bindingSearchData` stays. The order of the two finish calls stays, so both indicators still stop no matter which gesture started the request. The `RefreshListenerAdapter` callbacks and the `PullRefreshHead` import in this file probably need the same treatment, which I still have to check. A test should confirm three things. Submitting a keyword starts the refresh. Bound results stop both the refresh and the load-more indicators. A load-more attempt that sends no request also ends both animations.